AppListResult's equality, comparison and read code is hard to follow. It uses names like bool1 and bool2, localObject and localGuardAppInfo. In compareTo it reassigns paramObject to a cast of itself and then casts it again on every access. Anyone checking whether two results match or order correctly has to decode these names first. The request is to make these methods read clearly, matching the cleanup under way in sibling Thrift structs such as GuardAppInfo and ResultStatus, without changing equality, ordering or read behaviour at all.

In AppListResult's equality method, two booleans, bool1 and bool2, record whether this object and the other one have first set. If either side has it, the method returns false unless both do. The same two variables are then reused for second. compareTo casts paramObject to AppListResult and writes the result back into paramObject. Every later access, whether to isSetFirst, isSetSecond, first or second, then casts it again. The read loop stores the field header in localObject and pulls out its type and id. For id 2 it creates a GuardAppInfo called localGuardAppInfo, assigns it to this.second and then calls read on it. Nothing here is wrong, but the names say nothing about their role, and the repeated casts hide which object is being compared.

The need is purely readability. I'll rename bool1 and bool2 to thisHas and thatHas. I'll bind the cast once to a local named that and drop the repeated casts. The TField local becomes field, and the child object becomes fieldObject. The other structs use names like thisHasItems or thisHasLabel. I'm keeping the shorter thisHas and thatHas because this method reuses the same pair for both first and second, so a field-specific name would be wrong for one of them. Introducing a new local instead of reassigning paramObject also ends the pattern where a parameter silently changes meaning.

Behaviour has to stay exactly the same. The check of first must still come before the check of second. An absent part must still sort before a present one through TBaseHelper.compareTo on the isSet flags. In read, this.second must still be assigned before fieldObject.read runs, so a throw during read still leaves second holding a partly filled GuardAppInfo. The comment says so, and I'm not touching that ordering. The existing comments stay and should still be accurate after the renames. The sibling files are getting the same treatment. Where a comment names a renamed variable, such as TokenResult's remark about bool staying false, it needs to follow the rename.

Tests should pin down the cases that stay the same. Equality should hold when both sides lack first and second, and fail when only one side has first or only one has second. compareTo should return a negative result when this lacks first and the other has it, and should decide on first before it looks at second. A read round-trip should fill first and second from their struct fields. A field with an unknown id, or one with the wrong type, should be skipped without error.